When a quote is submitted successfully on the next-quote screen, the app should tell the rest of the app about the new quotation (pay order id and total amount in yuan), show the "报价成功" toast and close the screen. Today the notification step dereferences a null object, so the screen fails right after a successful submit. The toast never appears and the page does not close. The same screen also builds its styled tips, status bar and minimum-quote warning through calls with unclear names. It should use the shared, readable helpers that the other order and upload screens use, so everything looks and behaves the same.

The most serious problem is in showNewQuote. When the payload is present, it casts null to d_2.b and reads its field a to look up the QuotationRouter receiver. That throws every time a quote comes back with a payload. So onSubmitQuotation is never reached, and neither is OrderHelper.showDefaultToast with its this::finish callback. The user gets a successful submit but no confirmation, and the screen stays open or crashes. The fix is to get the receiver from the router's real singleton instance. The call itself stays the same: getPayOrderId() and getTotalMoney() / 100.0D. It stays inside the existing null check on orderNewQuoteBean and its payload.

I could patch just that one line. But the file leans on several helpers with unclear names that the neighbouring screens are also moving away from. The upload, search and real-name activities are switching to the blankj BarUtils and SpanUtils names and to the shared ContentDialog. I'd rather this screen use the same vocabulary. Otherwise it keeps depending on the old CommonDialog from app.dialog and on status-bar helpers nobody can read. So in initView the three status-bar calls become setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor. They keep the same arguments: the toolbar and colour 2131100104 with false. The SpanUtils field and method uses become append, setForegroundColor and create.

The span conversion needs care, because SpanUtils applies a foreground colour to the segment currently being built. The order of calls decides which text gets coloured, so I keep each existing order exactly. For the quote tip and the first cue, the colour is set right after the "*" seed from A0, before the following text is appended. In the freight line, the total line, the second cue and the expected-price line, the colour comes after the last append. Reordering any of these would quietly move the red highlight onto different text. The l.d.a.a.a helpers (A0, O, C, m0) are not part of this cleanup, so I leave them alone for now.

The minimum-quote warning currently builds a CommonDialog and fills contentList. I'll build a ContentDialog with the same title "提示" and put the single message in listItems. The message is still "报价金额不能低于" plus minQuoteAmount plus "元，请重新报价。". The comparison stays strict: a maximum below the minimum shows the dialog and stops, and an equal or higher amount goes through. The try/catch around filling the list stays, with the same log tag. The rest of that dialog setup below this block probably still uses the old button and listener field names. It needs a look and must be renamed to ContentDialog's fields, or this won't compile.

Other edge cases: showNewQuote with a null bean or a null payload must still skip the router call and still show the toast and finish. The freight line's early-return paths and the rule that the total line shows only while quoteAmount is above zero are unchanged. I'm only touching how the spans are built.

For tests, the main case is showNewQuote with a populated payload. It should call the QuotationRouter receiver once with the pay order id and totalMoney divided by 100. It should then show "报价成功" and finish the activity, without throwing. A second case with a null payload should confirm the receiver is not called but the toast and finish still happen. Entering an amount below minQuoteAmount should show the dialog with the expected title and a single content entry. Entering exactly the minimum should not show it. A check on the rendered spans should confirm the red colour lands on the same segments as before.